Several Robolectric test classes that drive a BeldezaBulbDevice each build the bulb's side of the GATT connection by hand. Among them are the bulb device test, the effects test, the timers fragment test and the widget test. Each one fetches the device's first GATT, builds the SmartShine service with its command characteristic, and in most of them wraps the phone's callback to capture written values. These copies have already drifted apart: some forward characteristic reads and some do not, and an extra characteristic is bolted on in one place. I want one shared way to stand up the fake bulb and record writes, so the tests stay consistent and new tests don't paste another copy.

Right now each connect helper calls connectDevice, idles the main looper, and takes shadowOf(device).getBluetoothGatts().get(0). It then creates a primary BluetoothGattService with SERVICE_UUID, adds a writable COMMAND_CHARACTERISTIC_UUID characteristic and registers it with addDiscoverableService. Next it swaps the shadow's callback for a wrapper that delegates to the phone's original callback and clones each written value into a list. The bulb device test also adds a readable colour characteristic and forwards onCharacteristicRead. The effects and timers copies forward only connection state, service discovery and writes.

I'll put this in a test-only helper in the com.beldeza.smartshine package with two separate steps. One offers the service on the device's first GATT and takes extra characteristics as varargs, so the colour characteristic can come in without a special case. The other wraps the callback to record writes. I'm keeping them separate because the widget test probably only needs the service, not write capture, and it seems to import no callback class. A single combined call would make it either record writes it never checks or take a nullable list. The two steps have to run before notifyConnection, as they do today, because discovery and writes happen after that.

The shared wrapper will forward onCharacteristicRead as well. For the effects and timers tests that is a small change. They never read anything, so it should not alter their behaviour, and the phone will not see any read callbacks it previously missed. The recorded values must still be clones, since the characteristic's value array is reused between writes. Callers keep their own written list, and each test's assertions stay as they are.

After this, each test file drops its BluetoothGattService and BluetoothGattCallback imports, and BluetoothGattCharacteristic where nothing else uses it. The bulb device test keeps BluetoothGattCharacteristic for colour. The existing assertions on written bytes and on colour reads are the check: they should pass unchanged and show the helper produces the same bytes and reads as the hand-written copies. Any further test that connects a bulb the old way probably still needs to be moved over.